When a label is centred or right-aligned, its background rectangle is still drawn from the label's x,y as if it were left-aligned. The box ends up offset from the text. The background should sit behind the text for every alignment mode.

The label's draw path fills a background with g_DrawRect at m_x, m_y, using m_width and m_height+5. The +5 matches the vertical nudge applied when centring. The position never changes with m_pos. The text, though, is probably placed relative to its anchor. With m_pos 2 it is centred on x,y, and with m_pos 3 it is right-aligned. The cause is that the rectangle ignores the alignment the text uses.

I'll compute a local top-left corner before drawing. For m_pos 2 I shift left by half the width and up by half the height. For m_pos 3 I shift left by the full width only. Every other mode keeps the current m_x, m_y. I'm shifting the box rather than the stored fields because m_x and m_y probably feed hit-testing and text placement elsewhere. Those uses still need a look. A test should draw a label in each mode and check that the box sits under the text.